The view lookups in the edit-listing screen's setup still cast every result of findViewById to its concrete widget type (AutoCompleteTextView, EditText, Spinner, CheckBox, Button, ImageView, RelativeLayout). These casts are redundant, because findViewById now returns a generic type that is inferred from the field it is assigned to. They add noise, trigger lint "redundant cast" warnings, and are inconsistent with the cleanup being applied to the other activities. The lookups should read as plain assignments with no change in behaviour, so that the screen binds exactly the same views as before.

In onCreate, the activity reads vehicle_id from the intent and creates cal_dob. It then binds twenty-one fields by calling findViewById with an explicit cast, for example (AutoCompleteTextView) for actv_model and (Spinner) for sfinance. After that it attaches a click listener to ivback. Each cast names the same type the field is already declared with. Since findViewById is generic in the Activity API, the compiler infers the target type from the assignment, so the casts do no work and lint marks them as redundant.

I plan to drop the cast and keep each assignment, its field and its R.id unchanged. The other option is to move to view binding or a binding library. That would change how the whole screen is wired, which is too much for what is a cleanup. The other activities are getting the same cast removal: AgentDetailActivity, including the popup views looked up through view1.findViewById, and AuctionDashboardActivity. Doing the same here keeps the codebase consistent.

The main edge case is runtime behaviour. An explicit cast fails at the assignment with a ClassCastException if the layout's widget type does not match. With inference, the implicit cast is still checked at that same point, so a mismatch fails the same way. A missing id still yields null either way, so nothing about ivback.setOnClickListener or the later listeners changes. This only compiles if the project's compileSdk provides the generic findViewById, which it must, since the other files rely on it. I should also make sure no field is declared as a supertype while the code depends on the narrower cast. Every field keeps its declared type, so the inferred type is the field's type, and I will look over the field declarations to confirm that.

No new logic needs a test. A build that compiles cleanly confirms the inference. A quick instrumented launch of EditListingActivity with a vehicle_id extra, which checks that the fields populate and the back and submit buttons respond, would pin down that the view binding is unchanged.